The photo attach screen's view model no longer fits the current profile and string-result callback contracts. Its album-loading and photo-deletion handlers are written for the old callback shapes, so the module won't build against them. Update the screen so that loading albums and deleting photos work with the current callbacks. Success, error and loading states must behave exactly as before.

Right now `loadAttachAlbums` takes an anonymous subclass of `ProfileCallback<IAttachAlbumHolder?>`, built with a constructor call. It overrides `onSuccess` and an `onError` that expects a non-null `ProcessErrorInfo`. `deletePhotos` does the same with `StringResultCallback()`. The callback types are probably now interfaces rather than classes. `ProfileCallback` delivers results through `onResponse` with a nullable holder, and `onError` hands over a possibly null `ProcessErrorInfo`. So I implement the interfaces directly, without constructor parentheses. I use `ProfileCallback<IAttachAlbumHolder>` as the type, since the nullability now sits on the `onResponse` parameter. I rename the success override and make both error parameters nullable.

I'm not adding adapter classes that wrap the new interfaces back into the old shape. That would keep stale names alive for one screen. The bodies stay as they are. The existing `photos?.let` check already covers a null holder. Neither error handler reads `processErrorInfo`, so a null value is harmless. `AccountViewModel`'s notice callback needs the same nullable `onError` change, and other implementers of these callbacks still need a look. A test should check three things. A null response moves the state to SUCCESS without calling `onPhotosLoaded`. An error with null info still sets ERROR and clears `loadingInProgress`. A delete failure with null info still sets ERROR.